Across the app's activities, fragments and receivers, the code still casts the results of findViewById and Paper.book().read("language") explicitly. The IDE flags these as redundant casts, and they add noise to every screen's setup code. The code should drop these redundant casts while keeping its behaviour exactly the same, so warnings go away and the code reads more cleanly.

In CreateReport the language block writes "en" or "el" to Paper.book(), reads it back right away, and passes it to updateView with an explicit (String) cast. The front and back body images are fetched with (ImageView) findViewById. Both casts are redundant. findViewById is generic in the AppCompat and SDK versions the project probably builds against, so the type is inferred from the assignment target. Paper's read is probably generic too, so it infers String from updateView's parameter. Removing the casts changes nothing at runtime. The same checkcast still happens implicitly at the assignment or call, so a mismatched view type or a non-string stored value would fail just as it does today.

I'm making this a sweep rather than a one-file fix, because the same pattern repeats elsewhere. That includes the Toolbar, ViewPager, SmartTabLayout, CardView, ListView and TextView lookups, and the updateView calls in both notification receivers, which also take a context argument. For the receiver overloads I should confirm that updateView isn't overloaded in a way that leaves inference ambiguous without the cast. No new behaviour is introduced, so no new test is needed. A clean compile plus the existing language-switch and report-image flows passing is the check. In particular, switching between en and el still updates the views, and an empty region list still leaves the image untouched.